The board-rule lookups that walk the colors and tokens maps declare their iterators with unclear type names that don't match what they return. The iterator types should match their elements and agree with other call sites, so the iteration code reads correctly and compiles consistently.

Three lookups walk the rule maps and assign each `next()` result to a typed local. `getColorById` iterates `colors.values()` into a variable typed `NodeStackGt` but stores each element in an `AttackConfig`. `getTokenByTypeAndColor` and `findMatchingToken` iterate `tokens.values()` into `NodeStackAky` but store `TokenData`. Those names are unclear and say nothing about the element type, so the declarations don't line up with what the maps actually hold. I want each iterator variable typed by the element it yields, one for `AttackConfig` and one for `TokenData`. These loops already use `hasNext()`/`next()`, so their bodies and their null-when-no-match returns stay as they are; only the declarations change.

Casting at each `next()` call would hide the mismatch rather than fix it. Iterators over the same rule maps are also used in `Level`. There, the token walk moves to the shared `TokenData` stack, and the `hasNodes()`/`pop()` calls become `hasNext()`/`next()`. The block-type walk over `blockersById` is retyped too, and whether its element type still matches `PieceType` needs a look. Other users of the old names probably need the same treatment. Tests should pin down a few things: `getColorById` returns the config with the matching slot or null, and the two token lookups still return the first match in iteration order or null.